The category tracking view model does not build against the current SDK, and the screens that use it cannot reach what it exposes. Its parse methods pass a possibly null response body straight into Log.d, which the compiler now rejects. Its loading flag, category list, brand lists and recently viewed products are private, so the fragments that should observe them cannot. Its application reference also needs to be readable as a plain field from other code. The class should compile, and those results should be observable from outside, so the category and brand screens can show data and a loading indicator.

Right now CategoryTrackingViewModel keeps loadingState, categories, featuredBrands, topBrands, topSellBrands and recentProducts as private EventLiveData, so only the class itself can touch them. Each parse method (the category one, parseTopBrands, parseRecentProducts, parseTopSellBrands, parseFeaturedBrands) takes response as String? and passes it directly to Log.d("TAG", response). Log.d's message parameter is non-null, so a nullable argument is a compile error under the current SDK annotations. The application property is an ordinary Kotlin var, which means callers outside Kotlin only see accessors and not a field.

The LiveData fields are meant to be observed by whoever owns the view model, and private blocks that. Dropping private is enough. I am making them public vals and not adding wrapper accessors, because they are already EventLiveData and the rest of the project uses the same pattern: CheckoutViewModel exposes its EventLiveData as public vals, and CategoriesViewModel does the same with loading and categoryList. For application I am adding @JvmField so it compiles to a public field. CategoriesViewModel's application and the other @JvmField fields across the fragments follow the same convention, so code that reads these members as fields keeps compiling.

For logging I am using response ?: "", not response.toString(). CheckoutViewModel and OrderDetailViewModel chose toString, which would log the text "null". An empty string keeps the log clean and still satisfies the non-null parameter. One edge case: the comment above the first Log.d says a null error body throws at Log.d and is caught below. That stops being true once the null is coalesced. A null body will now reach gson.fromJson and the non-null declaration of data. Whether that fails there, and how it gets handled, still needs a look, and the comment should be reworded so it no longer describes Log.d as the point of failure. loadingState.value = false still runs before logging in the brand and recent-product parsers, so the spinner behaviour there does not change.

A test should call each parse path with a valid JSON body and check that the matching LiveData receives the parsed object and that loadingState goes false. It should also call them with a null body and check that nothing escapes the method. Finally, a simple check that an outside observer can subscribe to categories and the brand lists would pin down the visibility change.